The page-turn mode in ViewerConfig is named "local"/"remote" and shares the "book mode" label with a separate bookMode state, but it only picks page-curl versus pager rendering. The naming should say curl versus pager, so readers stop mistaking it for a data-source or book-state setting.

Today ViewerConfig keeps currentMode with MODE_LOCAL and MODE_REMOTE (1000 and 1001). It sets it through setBookMode and reads it with isLocalMode and isRemoteMode. BookContainer.setMode treats mode 1000 as "page-curl view, any other the pager". So "local" really means curl. Meanwhile the unrelated bookMode field uses STATE_* constants under the same "Book mode" comment. I rename the concept to page-turn mode with curl and pager constants and matching predicates. The values stay 1000 and 1001, so callers passing raw ints keep working. Only the names and comments change, and the behaviour stays the same.

In DrawerView, the attach path loads the existing drawing only when the predicate holds. The detach path clears penView and empties the container only under that predicate. Both switch to the curl predicate, and I update the comments to match. Every other caller has to move over as well: FunctionMenu, QuizViewUtils, ExportTask, BookContainer and PageRenderer, plus probably more. The old names should be removed, and anything else still using them will fail to compile. A test should pin down that setPageTurnMode with the curl value makes isCurlMode true and isPagerMode false, and the reverse for the pager value.